The dealer address map screen misbehaves. When a request fails, nothing happens at all: the user sees no message. The current-location marker does not reliably appear on the map. Re-initialising location can leave an old location client still running and holding its listener. On teardown, the my-location layer is switched off only after the map view is already destroyed. Errors should be shown to the user, location should display and clean up properly, and teardown should happen in a sound order.

Several small problems sit in DealerAddressFragment. The onError callback of the subscription is empty, so a failed request is swallowed and the user gets no feedback. I'll show ToastUtils.showShort with ExceptionEngine.handleMessage(e), which probably gives the same readable text other screens use. initLocation always builds a new LocationClient and registers mMyLocationListener. If it runs again while a client already exists, the previous one is never stopped or unregistered. So I first stop the existing client and unregister the listener when mLocClient is non-null, rather than just reusing it, because the option setup below expects a fresh client. The map setup configures MyLocationConfiguration but never calls setMyLocationEnabled(true), so location data may not be drawn. I'll enable it right after setting the configuration.

In onDestroy, binding.map.onDestroy() currently runs before mBaiduMap.setMyLocationEnabled(false). Calling into mBaiduMap after its view is torn down is risky, so I'll disable the layer first and destroy the view afterwards, and update the comment to say "before". Whether mLocClient is stopped elsewhere on destroy still needs a look. Tests should check that a failing request shows a toast, that calling initLocation twice leaves only one active client, and that destroying the fragment doesn't crash.